The Android side of the Galritix client writes raw protocol values inline in its code: message types 0, 1 and 2, error codes 1001 and 1002, option keys such as "SCHEDULED", "EXPIRY" and "PRIORITY", the "ANDROID_PROJECT_ID" response key, and a device type of 1. None of them says what it means, and each could drift away from the protocol definitions without anyone noticing. These places should use the named values that the galritix API classes define for the protocol, so the meaning is visible and the wire behaviour stays exactly as it is.

The Android implementation of GalritixAPIImpl builds and reads galritix_message objects using literal numbers and strings. When a queued message has passed its expiry, locally or before it is sent, the code creates an error with code 1001 and the text "Expired Locally". remotePayloadError uses 1002. When building an outgoing message it sets msg_type to 2, 1 or 0 depending on whether the API message is an error, a response or a request. It attaches options under the keys "SCHEDULED", "EXPIRY" and "PRIORITY". In messageFromWire it accepts only types 0 and 1, treats 1 as a response, and drops every other type. The only things tying these literals to the protocol are a comment above the type assignments and one in messageFromWire.

The protocol classes in the api package, galritix_message, galritix_option and galritix_register_req, are the natural place for these values, and the sibling callback classes are being switched to them as well. So I will replace each literal with the matching name: MSGTYPE_REQ, MSGTYPE_RSP and MSGTYPE_ERR for the message types, ERRTYPE_EXPIRED for the expiry error, ERRTYPE_PAYLOAD_MISMATCH for the remote payload error, and the GALRITIX_*_OPTION keys for options. The other option would be private constants declared in this class. I am not taking that route, because it would repeat the protocol definitions here and could drift from them, which is the exact problem I am trying to fix.

Everything rests on the named values equalling the old literals. MSGTYPE_REQ must be 0, MSGTYPE_RSP 1 and MSGTYPE_ERR 2. ERRTYPE_EXPIRED must be 1001 and ERRTYPE_PAYLOAD_MISMATCH 1002. The option constants must be the same strings as before, with the same case. I still need to check each definition in those classes rather than trust the names. The keys also go into explicitOptions, so any later lookup against that collection that uses a literal key would stop matching if a string differed.

The filtering in messageFromWire has to keep its meaning. Requests and responses still go through to baseApi.incomingMessage, the response flag is still true only for the response type, and error types and unknown types still go to the "Silently eating" branch. The comment about types 2, 1 and 0 near the outgoing assignment can stay, because it notes that errors are never accepted back from the wire.

The same cleanup applies in two other places. ProjectIdCallback should read the project number using GALRITIX_ANDROID_PROJECT_ID_OPTION and needs an import of galritix_option. RegisterCallback should set device_type using GALRITIX_DEVICE_ANDROID instead of 1. I should probably also search the project for other places that compare msg_type or err_type against bare numbers, so the code does not end up half converted.

A test should fix the wire values, not only the symbols. Feeding messageFromWire messages of type 0, 1 and 2 should show the first two delivered, with only the second flagged as a response, and the third dropped. A queued message that has already expired should produce an error carrying 1001 and "Expired Locally". remotePayloadError should send 1002. Scheduled, expiry and priority options should carry their expected keys. A small check that the constants hold the historical values would catch any later drift in the protocol classes.